Our Gson model classes import SerializedName under the unclear alias c_2, so every JSON field mapping reads as an opaque annotation. Readers and reviewers cannot tell at a glance which fields map to which JSON keys. Every model should use the plain, recognizable annotation name, and nothing else should change.

Today ApplicationVersion imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates minimumSdkVersion, minimumSupportedVersion, minimumRecommendedVersion and offlineStatuses with @c_2(value = ...). The alias is just a rename, so Gson already maps these fields correctly. The problem is readability. The same alias shows up across many model classes, including MerchantInfo, InvalidProduct and RestrictionType, and probably in further files too. I want to drop the alias and write @SerializedName everywhere, keeping each value string exactly as it is.

I'm doing a plain rename rather than adding a project-wide typealias or wrapper. The whole point is that the standard Gson name is recognizable. Use-site targets such as @field: in CardImage and Event2 must stay in place, and enum constants like ALCOHOL keep their annotation. I also need to grep for any leftover c_2 usages so none are missed. A serialization round-trip test on ApplicationVersion should check that every JSON key still maps, and that offlineStatuses stays null when the field is absent, as opposed to an empty list.